The comments in UrlConnHttpSender say the HTTP status code goes into a "response size" field and is "not a byte count". The code actually calls setStatus, so these comments mislead readers and stats consumers. They should describe the value as a status.

In the readResponse path, the code takes state.connection.getResponseCode() and passes it to state.response.setStatus(status). So the value sits in a status field, and stats listeners see it through reportResult. Two comments still describe an older idea: one says the size field receives the HTTP status code rather than a byte count, and the javadoc on reportResult calls it the "response size field". Someone reading these would expect a size accessor to carry the status, or would assume byte counts are reported nowhere. Both readings are wrong for the code as it stands.

This is a comment-only fix. The javadoc should say "response status field", and the inline note should shrink to say that stats listeners see this status. I am not changing the behaviour of setStatus or the rule that only 200 counts as success; its comment stays accurate. No tests are needed because no logic changes. It may still be worth checking that listeners actually read the status rather than a size field.